RecordClickListener2 still imports AppHelper from app.util, while AppHelper is being consolidated under app.helper. It also reports the tapped row to the position callback through an unclear holder method, f(). It should use the consolidated import and report the holder's adapter position.

Right now the click handler imports AppHelper from app.util. The rest of the project is moving AppHelper into one package, app.helper, so this import has to follow. Elsewhere the same class was reached through common, app.common and helpers, and all of those now point to app.helper too. The handler also calls courseHolder.f() when it informs fragment.positionView through onPositionSelected. That name says nothing, and it is unclear what it returns. RecyclerView's getAdapterPosition() is the accepted way to get a holder's current row, and it matches how the neighbouring adapters are moving to readable framework calls.

I keep the current behaviour as it is. The null check on positionView stays, and the callback still fires before the access check, so a row counts as selected even when playback is then refused. One edge case needs care: getAdapterPosition can return NO_POSITION while the holder is being rebound. The callback receiver probably needs a look for that. A test should confirm that tapping a row passes its adapter index to onPositionSelected.